The localization screen's shared dispatcher builds the results of its two lambdas inline: it returns Unit directly for the no-op action and constructs the back effect itself. The bodies should instead live with the screen and view-model code that owns them, so each behaviour is defined in one place and the dispatcher stays thin.

Today the Function0 dispatcher switches on the router index it receives at construction. Index 0 returns Unit.INSTANCE, and any other index, not just 1, returns LocalizationViewModel.Effect.OnBack.INSTANCE. The real logic is duplicated here instead of living next to the screen's no-op action and the view model's updateDatabaseLocalization path. The same pattern shows up in the sibling dispatchers for notifications and open roaming, so I'm treating this one the same way. Each branch will call a static helper on the owning class: noOpAction on the localization screen singletons and onBackEffect on the updateDatabaseLocalization lambda class. After that the kotlin.Unit import is unused and can go.

I'm keeping the switch shape and the default branch exactly as they are, so an index outside 0 and 1 still produces the back effect. Those helpers have to exist and be reachable from this package. That probably needs a check elsewhere. A test should pin down three things: index 0 returns Unit, index 1 returns the OnBack singleton, and an unexpected index such as 5 also returns OnBack.